The route results screen no longer fits the current Fragment library the app builds against. Its lifecycle, view and state hooks, and its activity lookups, use short unclear names that the AndroidX Fragment base class does not provide, so setup, state saving and cleanup are not reliably reached. The results adapter is also out of step with the animated expandable list it feeds, and tapping the results logo does nothing. I want this screen to build and behave like the other pages. Results should survive recreation, site rows should expand to their details, and the logo should open the menu.

Right now this fragment overrides methods named L, R, U, V and i0. It reaches its activity through m() and its root view through the field J, and it imports a Fragment type as b.l.b.m. What each of these means is unclear from the names alone. Going by the call sites, L sets up the listeners and the ad, R restores saved results, U inflates the layout, V tears down, and i0 writes the results bundle. The page callbacks also take an m where a Fragment is meant. The home and route fragments are moving to androidx.fragment.app.Fragment and FragmentActivity at the same time, so this class has to match them or BaseDialogFragment's hooks will not line up.

The plan is to rename each override to the lifecycle method it already acts as. L becomes onActivityCreated, R becomes onCreate, U becomes onCreateView, V becomes onDestroyView and i0 becomes onSaveInstanceState. Every m() call becomes getActivity(), J becomes getView(), and the onTargetReached and getFragment(0) types become Fragment. I want to keep the bodies as they are. Keeping the exact order in onDestroyView also matters: the listener for slot 3 and the resume listener come off before super.onDestroyView(), and the favorites listener comes off after it. The resume hook is currently onResume. The home fragment is moving to onResumed, so MainActivity.ResumeListener probably declares onResumed, and I will rename it here too. Otherwise the @Override would point at the Fragment lifecycle method instead, and the routeSelections and routeFilter refresh would never fire as a listener callback.

The inner adapter needs the same kind of fix against AnimatedExpandableListView's adapter. Its child builder is called buildChildView, and it should be getRealChildView, which I take to be the name the animated list calls. The adapter also has to report how many real children each group has. The comments already state the rule: only site groups, type 3, carry a detail row. So the child count is 1 for type 3 and 0 for every other type, and it agrees with getChildType returning 1 only for type 3. I will update the two doc comments that name buildChildView so they stay accurate. I could have derived the count from getChildrenCount, but that method may be the one the animated list wraps. Basing the count on the group type keeps it in step with getChildType.

The missing behaviour is simple. The layout has a pages_results_logo view, createDialog already builds a MenuDialog for id 0, and it sets md.host. Wiring a click on the logo to showDialog(0) matches how the filter button opens dialog 1.

There are a few edge cases. getActivity() can return null after detach. onResumed and onDestroyView already guard against that, but createDialog and the adapter's inflater calls do not. That is the same exposure as today, and I am not changing it. getView() can be null in onActivityCreated, and the existing null check covers it. Restoring in onCreate still depends on onSaveInstanceState writing EXTRA_SEARCH_RESULTS from adapter.toBundle(). The other callers of getDialogHost().getFragment and of the TargetCallback signature need a look, to make sure they all use Fragment consistently.

Tests should check four things. The results bundle should round-trip through a recreation. Listeners should be registered after creation and removed on view destruction. A tap on the logo should show the menu dialog. A site group should expand to exactly one detail child, and every other group type should show none.